A tilt (slope) card splash ad whose slide item has no hot-area configuration crashes while its light interaction is being set up, so the splash never shows. Such orders should still display the tilt card. Missing hot-area data is legitimate and must not take down the splash.

SlopeCardInteractive builds a debug string from many fields of mItem. Near the end it reads four fields of mItem.hotAreaItem: hotAreaMarginBottom, hotAreaMarginLeft, hotAreaMarginRight and hotAreaHeight. It never checks that hotAreaItem is set. When an order's slide item carries commonItem, slidePathItem and eggItem but no hotAreaItem, building that string throws a NullPointerException. That kills creation of the interactive, and the splash falls over. The string is only a log of values, so it should tolerate a missing hot area rather than dictate that one exists.

The smallest fix is to wrap just the hot-area part of the concatenation in a null check. When hotAreaItem is null, it prints "mItem.hotAreaItem = null". Otherwise it prints the four fields as today. Defaulting hotAreaItem to an empty object would hide the real data shape from the log, so I won't do that. Other code in the class that reads hotAreaItem probably has the same null risk and still needs a look. A test should build a type-12 order whose slide item has no hot area, construct QADSplashAdView, and assert that getLightInteractive() is a SlopeCardInteractive.